JsonUtils exposes each operation under two names: fromJsonList and parseList, toJsonObject and parseObject, getInt and optInt, getString and optString. The pairs behave identically, so callers mix both spellings across the app and readers have to check which is which. The helper should offer one name per operation, and every call site should use it.

In JsonUtils, fromJsonList, toJsonObject, getInt and getString only forward to parseList, parseObject, optInt and optString. I keep the parse/opt names and delete the forwarders. The opt names match the Android JSONObject methods they wrap: optInt returns the default when the JSONObject is null or the key is missing, and optString returns "" for a null object. The "get" names wrongly suggest the throwing JSONObject.get* behaviour. Keeping the parse/opt names also avoids renaming the real implementations. Behaviour doesn't change. In AddAccountActivity, a response with no "code" still reads as 0, which takes the toast branch. A body that fails to parse still gives null and ends up there too.

Removing the aliases breaks every caller that still uses them. Besides this activity, that includes FundQueryActivity, PrefsUtils.getList, AccountInfoHelper and PaymentStep1Activity. Other callers probably exist, so I'll search the whole project for the four old names before deleting them. The compiler will catch any I miss. A unit test should pin down the null paths: optInt returns the default for a null object and for a missing key, optString returns "" for a null object, and parseObject returns null for malformed input.